When the all-reviews list asks for its first page again while that first page is still loading, the same reviews can show up twice. Each review should appear only once, however often a page is requested before the earlier load finishes.

ReviewsViewModel pages reviews through onEndlessLoadPage, and the endless-scroll list can fire that call twice for the same product before the first request returns. If the view model starts a second load for the same page instead of ignoring or joining the one in flight, both results get appended to uiState's reviews and the user sees duplicates. Probably the in-flight guard is missing or is only set once the result arrives, so I need to check how loading state is tracked in the view model and make a repeat request for a page already loading a no-op.

The test should pin down the observable outcome. It gets the view model from the component, calls onEndlessLoadPage(FID("P1")) twice in a row, and waits until reviews are non-empty. Then it keeps idling the main looper for a while so that any late second result can still land. Only after that does it assert that reviews equals reviews.distinct().